A weekly scene schedule ("Every Mon, Wed at 7:30 AM") is checked only for its hour and minute. The test never confirms that the TriggerTime the hub stores is in the future or falls on one of the chosen days. A wrong next-run date would go unnoticed.

Today the scenes test reads the scene's TriggerTime, multiplies it by 1000 into a local Calendar, and asserts only "7:30" from HOUR_OF_DAY and MINUTE. It then waits for the row text "Every Mon, Wed at 7:30 AM". So any timestamp with the right clock time passes: one in the past, or one on a Tuesday. The real contract is the next run, which means a time after now on a selected weekday. Other changes in the app probably touch how that next occurrence is computed, so the test should hold it to that.

I add two assertions. TriggerTime must be greater than System.currentTimeMillis() / 1000. Its DAY_OF_WEEK must be MONDAY or WEDNESDAY. The weekday has to be read in the hub's time, which is offset 0, so I use a UTC Calendar. The existing local Calendar could put the day on the other side of midnight when the device zone differs from the hub's. I leave the hour:minute check on the local Calendar as it is.